The setting read from the "USE_HOST:" config line decides whether scraped chapter image lists are uploaded with postDataAsync. In code, though, it lives in a field whose name suggests something else, which misleads anyone reading the upload checks. The field should carry a name matching the USE_HOST setting, consistently in every manga source.

Today each source's config parser sets AppHelper.vipCheckEnabled from the "USE_HOST:" line, with a case-insensitive YES comparison. The image-list fetchers then gate postDataAsync on that same field. Nothing about the flag relates to what its name says, and the comment in this file already calls it useHostEnabled, so the name is simply wrong. I'll rename the field to useHost, alongside the neighbouring useInfoHost, useHostUpdated and useListHost. I could keep the old field and add an alias or a comment, but two names for one setting invite someone to read one and write the other.

This is a pure rename. Parsing, the YES comparison and the upload conditions stay as they are. In this source an empty list left after a failure is still posted, while the Italian, Spanish, Thai and Brasil sources return early on a page-count mismatch. Besides every source parser and uploader, the declaration in AppHelper has to change. I still need to look for any other reader of vipCheckEnabled, for example settings screens, in case it does something unrelated. A test should check that "USE_HOST:yes" sets useHost true, that "USE_HOST:NO" sets it false, and that postDataAsync runs only when useHost is true.